In the privacy dialog, YinSiDialog.onCreate holds the inflated layout in a local named `inflate`. That reads like a verb and hides what the variable is. It should get a descriptive name, matching the naming cleanup going on elsewhere in the project, and the dialog's behaviour must stay exactly the same.

Right now onCreate inflates R.layout.pop_yinsi with no parent and stores it in a local called `inflate`. It then looks up tvYes, tvNo and tv_content from that view by id, passes it to setContentView, and afterwards sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. The name `inflate` is the same as the LayoutInflater method. It says nothing about the variable being the dialog's root view. This is the same kind of problem as the listener classes, where parameters named `View` shadow the type and are being changed to `view`.

I'll rename it to `contentView`, because that is how the view is used: it is what gets passed to setContentView. A name like `view` or `rootView` would also work. `contentView` fits best with the call it feeds and with the existing comment, which talks about "the view". The rename is purely local. The findViewById lookups, the setContentView call and the getWindow().setLayout call after it keep their order and their arguments. Nothing outside this method should need to change. A smoke check is enough: open the dialog, confirm the yes and no buttons and the content text still work, and confirm the window still spans the full width.